The mod's custom fluids (cyan, draema water, mysterious water) have flowing forms that do not behave like real flowing fluids. They report no sensible amount and cannot take a level, so spreading and height logic break. A source should be a full block, and a flowing block's amount should follow its level, just like vanilla water.

Today each fluid class extends ForgeFlowingFluid directly, and its Source and Flowing subclasses override only m_7444_ to return true or false. None of them overrides the amount method, and none adds the level property to the flowing state definition. So the flowing state probably has no f_75948_ property at all, and setting it would fail. Its m_76186_ probably doesn't track any level either. I could add the missing amount and state-definition overrides by hand in all three classes. But Forge's ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing already do exactly this. I'll make the Source and Flowing classes extend those and pass PROPERTIES to their constructors. The outer class then shrinks to a holder for PROPERTIES, no longer a fluid itself, and the hand-written m_7444_ overrides go away.

The test in FluidsTest should check every FluidSet. The source state must still count as a source and report an amount of 8. The flowing state must not be a source, and its default state should report 7. Setting f_75948_ to 3 should then give an amount of 3. That check proves the level property exists and drives the amount.